Robolectric tests set their settle timeout through the JVM-wide "wait" system property and restore it in @After hooks. Every test class repeats this save-and-restore boilerplate, and any missed restore leaks into later tests. Tests should be able to set the timeout directly, with no global property to manage.

Right now many test classes save System.getProperty("wait", "3000") into a field, override it with System.setProperty("wait", "800") (or "1000", "1500"), and put the old value back in an @After method. Some tests set the property before Host.prepare() and some after. The property is process-global and the restores are hand-copied, so the setup is fragile and noisy. I want a plain static field, Host.wait, that the Host helpers read. Tests assign it after Host.prepare(). Then they don't restore anything, and the @After hooks and their imports go away when nothing else needs them.

Ordering matters: Host.prepare() probably resets Host.wait to its default, and that reset is what stands in for the restore. So I still need to check that prepare does reset it, and that every Host wait reads the field instead of the property. BillingHelperTest keeps its @After for clearing owned purchases. The test to pin down is that a test which never sets Host.wait gets the default, even when an earlier test lowered it.